GeneralInfoFragment, like the activities and listeners around it, is cluttered with throwaway locals that only alias or re-hold a value. One is the country code picker bound to the phone field, another the binding root returned as the view. The code should read directly, with no change in behaviour.

In GeneralInfoFragment, the phone-number registration first copies baseGeneralBinding2.ccp into a local named ccp. It then copies that into a second local, countryCodePicker, and only then calls registerPhoneNumberTextView with baseGeneralBinding2.phoneNumber. At the end of view creation, bindingd is stored in a ViewDataBinding local, f1, just so getRoot() can be returned from it. None of these locals adds meaning. They only make the reader trace aliases. I will call the method on the binding field directly and return bindingd.getRoot() directly. The uninitialized-binding checks just above each spot stay as they are, so the failure path does not change.

The same cleanup runs through the sibling classes. LoginActivity, AccountActivity and ActionClickListener assign DataBindingUtil and ViewModelProvider results straight to their typed targets instead of going through ViewDataBinding or ViewModel locals and casts. Imports that become unused go away. In this file the CountryCodePicker and ViewDataBinding imports probably become unused too, but that still needs a check against the rest of the file. No new behaviour is involved, so a build plus a smoke check is enough: the phone field should still format through the picker, and the fragment should still return its root view.